Across the account screens (password recovery, password change, registration, phone verification), the server's human-readable "msg" field is read into local variables named `flag`. The name suggests a boolean or status code, but the value is a message string that gets shown in toasts and matched against fixed Chinese texts. Readers misread the logic, especially where the real status lives in "code". The variable should be named for what it holds, consistently across these activities, with no change in behaviour.

In the password-recovery verification activity, each response callback parses the result into a JSONObject and reads `obj.getString("msg")` into a local called `flag`. The outer callback uses `obj.getString("code").equals("success")` to decide whether to send the reset request, and shows `flag` in a toast otherwise. The nested callback checks `flag.contains("成功")` to finish `UserFindPasswordOneActivity.instance` and itself, or toasts `flag`. A third callback toasts `flag` and then checks "code". In every case the variable is the message text, not a status. Calling it `flag` makes the nested `contains("成功")` check look like a status test when it is really text matching. That is confusing next to the "code" checks.

I rename it to `msg`, matching the JSON key. A name like `message` would also work, but `msg` mirrors the field. I keep the key strings, the comparisons, the toast calls and the control flow as they are. The nested callback declares its own `obj` and variable inside an anonymous class, which is allowed in Java. Renaming both to `msg` keeps the inner one shadowing the outer one exactly as `flag` did, so the nested branch still reads the inner response.

The same misnaming appears in `UserChangePsdActivity`, `UserRegYanZhengActivity`, `UserFindPasswordOneActivity` and `UserRegActivity`, so I rename it there too, including the `equals`/`contains("0")` branches. Other screens probably follow this pattern and still need a look. Because this is a pure rename, any test should show that each success and failure path toasts the same server text and takes the same navigation as before.